The blocked-channels list cannot yet be handled by the shared code that screens use for lists that grow while shown. That code appends more rows at a position and reads the row count, and the screen sets up its fast scroller from the adapter's list-and-scroller pair. The channel blocking adapter offers neither, and it no longer compiles now that its rows are held as general objects rather than channel list items. The adapter should plug into that shared code while section letters, row types and binding behave exactly as before.

Right now ChannelBlockingAdapter extends ItemListAdapter and implements only FastScroller.SectionIndexer. getSectionName, getItemViewType and onBindViewHolder all read items.get(position) and use the result directly as a ChannelListItem. They call getType() on it, or pass it to the delegate manager's c and d methods. The row delegates are typed on ChannelListItem, and the reducer now builds List<ChannelListItem>. Since the rows in items are probably plain objects now, those direct uses no longer type-check. I cast each element to ChannelListItem at each read. That keeps the delegates and the manager's generic type unchanged, so I don't have to widen them to Object.

For the shared list code, I make the adapter implement BaseItemAdapter. ItemListAdapter probably already provides insertItems(List, int) and getItemCount(), so I expect to add no new methods, but that still needs a look. The screen sets up the scroller through a FastScroller.Delegate. ScrollState already extends Delegate, so I add a final fastScrollerDelegate that points at the same fastScroller object instead of keeping a second state. Then the recyclerView set on attach and cleared on detach is what both sides see. One catch is that fastScroller stays public and non-final. If anything reassigns it, the two would drift apart, so callers should keep using the one instance.

Edge cases stay as they were. An empty title still throws StringIndexOutOfBoundsException, and any type other than "Channel" or "SectionLabel" gives "". A row that isn't a ChannelListItem would now fail with a ClassCastException at the cast, so whatever inserts rows must only pass channels and section labels. Tests should check that a channel and a section label each give their upper-cased first letter, that getItemViewType and onCreateViewHolder agree through the same manager, that rows bind through the right delegate, and that fastScrollerDelegate is the very same object as fastScroller.